A plugin can run a second operation on the same bill inside an operation's transaction, for example resubmitting it by id, with the form data version check on in both. Today the inner run seems to let go of the bill's version lock when it ends, even though the outer run took that lock and has not finished. The rest of the outer run then goes on unprotected. Only the run that took the lock should free it.

When the version check is on, the outer submit takes a "DataVersion" lock on the bill. Its plugin then calls invokeOperation with "resubmit" on the same bill id, with the check on again. I suspect the nested run frees that lock by bill id at its end, no matter who took it. The outer run would then return to beforeExecuteOperationTransaction with the lock gone. Freeing it unconditionally is the cause. A nested run on the same bill has to treat a lock it found already held as not its own, so it leaves that lock alone. It should free only locks it took itself. I could skip the version check in nested runs instead, but that drops a check the nested operation asked for. It also would not help a nested run on a different bill, which should still lock and free normally. The release code needs a look to find out whether the owner is tracked per run or per lock holder.

The test registers submit and resubmit, each with checkFormDataVersion set to true, and sets bos_checkFormDataVersion on the option. The plugin records the lock holder right after the nested call returns. The test expects exactly one entry, the bill id followed by "=1". That pins down that the outer run's lock is still there once the inner run is done. It also shows the plugin fires only once, so the nested resubmit does not run it again.